The validators still cast to String every value they read from `getDatosIndividuales()`. The casts clutter the code and hide the map's real value type. Since the individual-data map returns Strings, the casts should go, with no change in how any record is validated.

In `TipoIdentificacionProveedorValidador`, both branches read "denoProv" through `getDatosIndividuales().get(...)` and cast the result to String before calling `isNullOrEmpty`. One branch covers the May 2016 onward period, where only ID type "03" requires the name. The other is the earlier period, where any non-empty name is rejected. The cast only makes sense if the map is raw or typed to Object. Now that the values come back as String, the cast adds nothing. I'm removing it in both places so the conditions read directly. The logic, the error messages and the `NormativaPeriodos.MAYO_2016` dates stay exactly as they are.

The same cleanup applies wherever else `getDatosIndividuales().get` is cast: the ventas, retención, forma de pago, establecimiento de tarjeta and beneficiario validators. The ventas validator also drops a `(UnidadInformacion)` cast on `getListaDatos(...).get(0)`, which suggests that accessor is typed too. I'm leaving the casts on `getValorIndividual` alone, because that accessor probably still returns Object. A null value is still possible and `isNullOrEmpty` still handles it. Existing tests should pass unchanged, including one for ID type "03" with an empty name after May 2016.